When one holder is linked to several child holders through bindTo, only the last link survives. Each new binding silently undoes the one before it, so earlier children stop being tied to the holder. Every bindTo link should persist independently. Re-binding the same controller binder should still replace the old one.

SimpleBinderHolder.add removes and unbinds any held binder whose class equals the new binder's class. That is meant for a controller that binds again in its refreshData, where the binder made at the same place supersedes the old one. But the binders that bindTo creates all come from the same place in BinderHolder, so they share one class. Linking a second child holder therefore unbinds the link to the first.

I could key replacement on something finer than the class, but the holder has nothing else to compare. The simplest fix is to exempt binders whose class's getEnclosingClass() is BinderHolder from replacement. That probably covers the bindTo binders, but whether they really are nested there and whether anything else is still needs a check. Other classes keep the same-class rule. I'll update the javadoc to match. A test should bind one holder to two children and check that both stay bound, and that a repeated controller binder still unbinds its predecessor.